When a saved thermometer has already been removed on the server, renaming or deleting it from the device list fails silently. The loading dialog closes and nothing is said, and the user cannot tell whether the action worked. The app should refuse the change, keep the local name, and show a toast that says rename or delete failed, including the server's reply.

In DeviceDetailsActivity, the delete and rename callbacks read the server's "result" field. They only post to myHandler when it equals "DeleteSuccess" or "UpdateSuccess". A JSONException already sends message 3 with the delete_device_wrong or rename_wrong prefix. Any other result, such as "eror" when the device no longer exists on the server, falls through with nothing sent. The user gets no feedback, and the local record keeps its old name with no explanation. I want an else branch in each callback that sends message 3 with delete_faile or rename_faile followed by the raw result. That reuses the existing error path, which probably already shows the toast and dismisses the dialog, instead of adding a new message code. Appending the result keeps the server's wording visible.

The test saves the device again, then deletes it on the server directly through delDeviceApp.do, and refreshes the list. Renaming to "客厅T1" should toast rename_faile plus "eror". Deleting should toast delete_faile plus "eror". Afterwards the loadingDialog should not be showing, and the DAO should still report the name as "T1-A".